Photo-picker results are matched against a hard-coded 233 in several places, and one place uses -1 in place of RESULT_OK. If the picker's request code ever differs, or one site drifts, avatar and report photos stop being handled. Every start and result check should use the picker library's own code.

Right now TMineFragment's onActivityResult accepts a result only when resultCode is Activity.RESULT_OK, requestCode is the literal 233, and data is non-null. It then uses the first path in "SELECTED_PHOTOS" as the avatar. MineFragment starts the picker with 233 and checks 233. WriteReportActivity checks 233 and compares resultCode against a bare -1. These sites must agree, but nothing ties them together except a repeated number. The picker library already exposes PhotoPicker.REQUEST_CODE, so I'll import it and use it everywhere rather than define a new constant of our own, which could still drift from the library. I'll also switch the -1 to RESULT_OK so it reads clearly.

The behaviour should stay the same: the null-data guard and the first-photo selection are unchanged. A test should start the picker from MineFragment and confirm the selected photo is handled. It should also confirm that a result with a different request code, or a cancelled result, is ignored in each of the three places.